The help overlay on the game table no longer matches the table it draws over. It still refers to the table's old names for the help-mode flag, the seat views, the bid/operate controls and the bitmaps its speech bubble uses, so it no longer lines up with the table's current state. The overlay should appear exactly when the table is in help mode. It should cut out and outline the touch areas of the current seats, the operate board and the top buttons, and its bubble should use the table's portrait bitmaps.

Right now `GameOverlayView` reads `engine.showOverlay` to decide whether to draw. It walks `engine.seatViews` to punch hit rects and draw touch outlines, and calls `drawWithPaint` and `draw` on `engine.bidControls`. It also builds its `SpeechBubble` from `engine.uiBitmaps`. The table now keeps help-mode state in `helpMode`, the seats in `seats` (which `RecoverGameHandler` already iterates), and the control panel in `operateBoard`. It also gains an `overlayPaint` meant for this overlay's cut-outs. The bubble should share the table's portrait bitmaps, probably held in `portraitBitmaps`, though I still need to confirm that field on the table. The overlay is simply out of step with these fields.

I'm only retargeting the overlay at the table's current fields. I'm not keeping aliases on the table, because a second name for the same state invites the two drifting apart. The drawing logic stays as it is. That covers the `saveLayer` with `DST_OUT` erasing, the top button wipe, and the restore followed by outlines and `drawYellowRect`. So do the null guard on the seat array and the skip of empty seat slots.

One edge case remains. The bubble holds a reference to the shared bitmaps, which become null after the table releases them, so `drawText` would then fail. The comment needs to name the portrait bitmaps so that warning stays accurate. I still need to check that `EndCallbackListener` and the remaining handlers agree on the seat field their owner exposes. A test should pin down that nothing overlay-specific is drawn while `helpMode` is false. It should also check that a seat array containing null entries still draws outlines for the non-null seats.